The Me tab's favourites test only checks that the data model holds the praised goods. It does not check that the user actually sees them. A favourite can be loaded but never drawn, or the list can fail to fill the fragment area, and the test still passes. Tighten it so it checks what is on screen.

Right now MeTest opens the Me tab, takes meFragment out of MainActivity and waits until me.goods.size() == 1. That only proves the fetch filled the backing list. It does not prove the pull-to-refresh list rendered a row or that the list has any usable size. A layout regression could collapse the list, or the adapter could fail to bind its rows, and the test would not notice. I'll wait instead until texts(me.listView) contains the goods title "折叠收纳盒", using the shared AppTestSupport helper that the search test also uses. I keep the open_iid check on me.goods.get(0), which still confirms which item arrived.

To pin down sizing, I'll assert that the height of listView.getRefreshableView() equals the height of the R.id.FragmentGroup container. That probably needs the activity to be visible and laid out, which setup().visible() already gives. If the layout doesn't hold that, the test will fail until the layout is fixed.